When a push notification arrives while the user is logged out, tapping it and then logging in never opens the notification's screen. The route is either thrown away or opened and then immediately closed by the post-login navigation. It should open after the next login.

Today the Koin module provides a plain AppNavigator. MainActivity records a pending push route together with the current token, storing a blank token as null. Once the user is logged in and allowed, it compares that stored token with appStoreDataSource.getToken(). For a route recorded while logged out, the stored null never equals the new token, so the route is discarded. If I only relax that check, a second problem remains: the login flow itself resets navigation to main_tab, which would close the pushed screen again. MainActivity needs to wait until the back stack actually reaches main_tab, and it can only see that through the navController held by AppNavigatorImpl.

So the module has to bind AppNavigator to an AppNavigatorImpl instance. That way, the same single that AppNavHost wires up with the controller is the one MainActivity casts and observes. I keep the binding typed as AppNavigator so that existing injection sites keep resolving. In MainActivity, a null token means "recorded while logged out": instead of discarding the route, it waits for currentBackStackEntryFlow to show main_tab. A non-null token still discards the route on a session mismatch. I still need to check whether AppNavHost populates navController on the injected instance before that wait starts.

A test should cover two cases. First, a route recorded logged out opens after login and stays open. Second, a route recorded under one token is dropped after switching accounts.